The homework overview screen no longer builds against the updated shared framework and base libraries. Its imports point at packages that have moved, and it overrides lifecycle and data-request hooks and calls helper methods under names the libraries no longer use. I want this fragment ported to the current library API with no change in behaviour. The first load must still show the full-page loader, the 200 ms deferred load must still happen, each share channel must still go to the right target, and the collect icon must still toggle as before. Until then the teacher app cannot build.

The fragment extends BaseGuideFragment and relies on the framework's older contract. It sets up the share and update services in initData and builds its view in createView. It drives its network work through onRequestStart, onRequestSucceeded, onRequestFailed, createLoader and fetchData, each of which calls its super counterpart. It also imports BaseApp, ShareContent, ShareService2 and ImageLoader from packages that have since moved. The libraries now expose these under different names and locations, so the overrides no longer match and the imports no longer resolve.

The fix is a straight rename onto the new contract. initData becomes onCreateImpl and createView becomes onCreateViewImpl. The request pipeline maps onRequestStart to onPreAction, onRequestSucceeded to onGet, onRequestFailed to onFail, createLoader to getCacheRequest and fetchData to onProcess. Each super call has to follow its method. If I renamed only the override, the base implementation would be skipped. I could also put a small adapter base class between this fragment and BaseGuideFragment to keep the old names, but the sibling fragments are already being moved directly onto the new names. A shim would leave two vocabularies in the codebase, and I would rather not maintain that.

Several call sites need more care than a simple rename. HandlerUtils.postOnUiThread was being used both with and without a delay. The two update-listener callbacks post immediately, so they map to post. The two loads in the view setup pass 200L, so they must map to postDelayed, or the deferred first load would either fail to compile or run at once. DialogHelper2's list dialog now takes the title before the items. The call becomes createListDialog(getActivity(), "", shareItems, clickListener), not a rename with the old argument order. In the share click handler, shareToQQZone, shareToWeChat and shareToWeChatCircle become shareToQZone, shareToWX and shareToWXCircle. shareToQQ keeps its name. I need to keep each "QQZone", "WX" and "WXPYQ" branch pointing at its matching new method, since swapping them would still compile.

The remaining renames are mechanical. ImageLoader's loadImage becomes displayImage with the same three arguments, both in view setup and in bindHomeworkDetail. The title bar's setRightImage becomes setRightIcon in all five places that set the collect or uncollect icon: the initial state, both branches of the collect toggle, and both branches in bindHomeworkDetail. BaseApp now comes from the cyvorio framework utils package. The share classes move from services to service, and ImageLoader moves to an image package. ApiRequest and BaseResult are already imported from the network package here, so those stay as they are.

The same migration is happening in MainWorkbenchFragment, HomeworkFragment and GroupStudentListFragment. The remaining fragments probably need it too. I should still check whether anything else in this file uses names from the old API beyond what I am touching.

Compilation is the first check, and the @Override annotations will catch any hook I miss. Beyond that, I want a test or manual pass to confirm a few behaviours. The page loader appears only when id is 1 and homeworkDetail is null. A failed request 6 still falls back to loading detail. Failures of request 3 stay silent. getCacheRequest still returns a URL-based DataRequest only for id 1. With studentCount at 0, the student query still runs after the 200 ms delay. Each share menu entry should reach the right channel, and the collect icon should flip along with its toast.